The star cluster renderer uses the wrong point counts and leaves GL state wrong between passes. Each cluster's core and halo are drawn with a point count taken from the cluster's shape number. That count does not always match the vertex buffer actually bound, so a cluster can draw too few points or read past its data. After the star pass, point sprites are not actually turned off. The nebula colour pointer is also set long before the nebulas are drawn. Stars should draw exactly the points in their buffer, and nebulas should get correct state and colours.

Right now the per-cluster loop binds a buffer, `temp`, translates to the cluster position and calls `drawStars(gl, scounter)`. Inside `drawStars`, both the core pass and the halo pass take their count from `getShapeLength(randomizedpositions[scounter])`. That count goes either to `glDrawArrays(GL_POINTS, ...)` or to `colorVisualizer.paintStarCluster`. The shape number comes from an integer division by 10 of a random value. The comment there says `getShapeLength` and `chooseBuffer` handle 0 to 8 and give a count of 0 for anything else. So the count and the bound buffer are derived separately from the same index. Nothing guarantees they agree. If one table is out of step with the other, the draw either under-draws or reads beyond the vertex data.

I want the count to come from the buffer that is actually bound. The caller already holds `temp`, and each point has three floats. So `temp.capacity() / 3` is the real point count. I'll pass it into `drawStars` as a new `length` parameter and use it in all four `paintStarCluster` calls and both `glDrawArrays` calls. I could keep `getShapeLength` and fix its table instead, but then two lookups would still have to stay in sync by hand. Deriving the count from the buffer removes that coupling. I'll update the comment on `drawStars` to say what `length` means. I'll also extend the comment near `randomizedpositions` to note that an out-of-range number yields no buffer as well as a zero count. What happens to `temp` in that case (null, or skipped) still needs a look in the loop before I rely on `capacity()`.

Second, after the clusters, the code calls `glDisableClientState(GL11.GL_POINT_SPRITE_OES)`. Point sprites are a server-side capability, switched with `glEnable` and `glDisable`, not a client array. So that call does not turn them off, and the nebulas afterwards may still render as sprites. It should be `glDisable`. The following `glDisableClientState(35743)` stays as it is. The bare number is unclear, though it is probably a point-size array.

Third, `gl.glColorPointer(4, GL_FLOAT, 0, colorBuffer)` is issued right after the FFT handling, before `colorBuffer.put(morphedColors)` and before the whole star pass. The star pass and `paintStarCluster` probably touch colour state themselves, so the pointer may no longer point at `colorBuffer` when the nebulas draw. I'll drop the early call and issue it inside the `visualizeMusic` branch, right after `glEnableClientState(GL_COLOR_ARRAY)`. That way the pointer is set exactly when per-vertex nebula colours are enabled. When music is off, the colour array stays disabled and `glColor4f` in `paintNebulas` still colours the nebulas. The existing note that the colour array trails the FFT by one call is unaffected, because the order of `put` and the nebColors refresh does not change.

Edge cases: a buffer whose capacity is not a multiple of 3 would truncate via integer division. That matches the number of whole points, which is the right behaviour. A cluster with a zero-length buffer draws nothing. The halo pass uses the same `length` as the core, which is correct because both passes draw the same bound buffer.

For testing, I'd check two things for each shape index from 0 to 8: the count handed to the draw call equals the bound buffer's capacity divided by 3, and an out-of-range index draws nothing without touching a missing buffer. On the state side, a GL call trace or mock should show `glDisable(GL_POINT_SPRITE_OES)` after the star pass. It should also show that `glColorPointer` with `colorBuffer` happens after the colour array is enabled and before the nebula draws, and only when `visualizeMusic` is true.